In the AllaTia list, recycled rows sometimes show stale content. When a reply date cannot be converted, the row keeps the previous item's date text. When an item has no attachments, the previous item's attachment view stays visible. Each row should show only its own item's data.

This is a RecyclerView adapter, so views get reused. The bind code sets the actionView text inside a try block. If convertRocDate throws, the catch block is empty, so the TextView keeps whatever a prior item put there. The comment even describes this as intended. That behaviour is wrong for recycling, so I'll clear the text in the catch and update the comment to match. I'm recasting binding.actionView there instead of hoisting the variable out of the try. Hoisting would also work, but the cast might itself be what throws, so keeping it inside is the more cautious choice.

The attachment imageView has the same problem. It is set to VISIBLE and gets an adapter when the item has attachments, but the other branch of that condition never hides it. I'll set it to GONE there so a reused row without attachments doesn't show a leftover list.

A test should bind an item with a date and attachments, then rebind the same holder with an unconvertible date and no attachments. After the second bind, the text should be empty and imageView should be GONE.